In the accept list, a row whose seat type code is missing, or not one of the mapped codes, can show the old or new seat type text left over from another row, because RecyclerView recycles the views. An unmapped or missing code should show a blank type instead.

In onBindViewHolder, AcceptAdapter sets holder.tvOldType only from a switch on seatInfoDTO.getSeatType(), for example "9" becomes "商务座". The comment says codes that are not listed leave the previous text in place. tvNewType follows the same mapping further down. Nothing is written to either view when seatInfoDTO is null, when getSeatType() is null, or when the code falls through the switch. A recycled ViewHolder therefore keeps whatever type string it showed for some earlier position, and the user sees a wrong seat class.

I could add default branches to both switches and else branches to both null checks. That means four places to keep in step. Clearing both views to "" once, before the null check, covers every path with two lines. I also update the comment so it says unlisted codes leave the view blank. A test should bind a mapped code and then rebind the same holder with a null or unknown code, and check that both views come out empty.